The cache helper's accessors carry an unexplained "2" suffix: putBoolean2, getBoolean2, getString2, putString2, putInt2 and remove2. It is unclear what the suffix means. It makes readers wonder whether a "1" variant exists or whether the two behave differently, and it clutters every call site in the screens and tests that read and write cached settings such as first_launch, country_america, language and token. The accessors should read as plain names, with stored keys, defaults and behaviour left exactly as they are, so the cache API is easier to read and use.

Today CacheUtils wraps a private SharedPreferences named "app_cache". Its methods have names like getBoolean2 and putString2. In this activity they drive almost everything: whether this is the first launch (default true), the chosen country (default America), the stored language code, and the token that gates syncUserSettings. Nothing in the behaviour needs the "2". getString2 already returns "" for an absent key, and the puts go through apply(). The suffix is pure noise, so the fix is a rename of the helper methods to putInt, remove, putString, getString, putBoolean and getBoolean, followed by updating every caller.

I could add unsuffixed aliases and leave the old methods in place, or deprecate them. That would keep two names for one thing, which is exactly the confusion I want gone, and it buys nothing inside a single app module. A straight rename is simpler. There is one wrinkle: CacheUtils already has a two-argument getString(key, defaultValue) that takes a default. The renamed getString(key) becomes an overload of it, not a clash, because the arities differ. I need to keep the two straight so that no call site starts passing a default where it previously got "". The keys themselves must not change, or existing installs would lose stored state. A first_launch flip or a country reset would be visible to users right away.

The callers include SetLanguageActivity, SplashActivity, MineLoginFragment and SetLanguageActivityTest. Others probably exist, such as wherever token, phone or email are read back, or wherever remove2 is used. I'll search the whole project, including tests, for each old name until nothing remains, since a missed call site will simply fail to compile. Each call must keep its literal key and default argument. For example, the two first_launch reads in onCreate both keep true as the default. The write-before-post ordering for country_america also has to stay, because listeners read the cache when they receive CountryChangedEvent.

For tests, the existing SetLanguageActivity tests already pin the behaviour I care about. Choosing rb_simple must store "JT". Pressing next must clear first_launch and finish. A traditional-Chinese device must store "FT". A later visit must show the back button. These only need their calls renamed, and they should pass unchanged. It is also worth a check that getString on a missing key still yields "" rather than null, because selectLanguageRadio and syncUserSettings call methods on the result.